The Wi-Fi settings branch of the dialog click listener on the online music screen reaches the fragment's host and context through opaque names like `y_2`, `s_3` and `b`. Anyone reading it can't tell what these are. I'd like this path to use the real fragment host type and field names, so it's readable and keeps compiling as the fragment code is cleaned up, with no change in behaviour.

In case 0 the listener casts its owner to OnlineMusicFragment and builds an intent for "android.settings.WIFI_SETTINGS". It then reads the fragment's host through the field `s_3`, which is typed as `androidx.fragment.app.y_2`. If that host is non-null, it launches the intent via `c0.a_2.a_3.b` using the host's `b` field as the context, stops the swipeRefresh spinner and returns. The field names say nothing about what they hold. From how they are used, `s_3` is the fragment's host and `b` is the host's context. So I'll type the local as FragmentHostCallback, import it, and read `mHost` and `mContext`.

The null check on the host has to stay, because a detached fragment would otherwise throw. The static `c0.a_2` helper calls I'll leave alone for now. Other files probably need the same field names to agree, so that still needs a look. A test should open the dialog, pick option 0, and check that the Wi-Fi settings intent starts and refreshing stops. It should also check that a detached fragment doesn't crash.